Several Robolectric test classes each repeat their own teardown that disposes PreferencesUtil's shared data store and clears it. The copies have already drifted: some check for null and some do not, and none limit how long they wait for shutdown. One shared, consistent teardown is wanted so that every test starts on a fresh store.

In LoggingUtilTest the @After method calls PreferencesUtil.dataStore.dispose(), then waits on shutdownComplete() with a plain blockingAwait(), then sets the static field to null. It never checks for null. So if a test ends without ever touching the store, teardown throws a NullPointerException. If shutdown never finishes, the wait never returns. ScanActivityTest, BootUpReceiverTest, PreferencesUtilTest and BarcodeScannerActivityTest each carry their own slightly different copy. Other tests instead null the field at the start to stay off an earlier test's app files.

I'll use one JUnit ExternalResource rule under com.bralero.tracerscans instead of a common base class, because some of these tests already have their own @After methods and rules. The rule's after() checks for null, disposes the store, waits at most ten seconds, and clears the field. In this file the @After method and the org.junit.After import give way to a @Rule field and the Rule import. No test logic changes. The tests here should still pass when run one after another.